Many of our IQ response parsers repeat the same long boilerplate. WeddingGreetPriceParser, RobberShowParser, PlazaSpeakForbidParser, CopilotSetParser, BagDeleteParser, OrgCochairmanAppointHandler and others each create the ALXmppEvent, reset state, read the error code, stub out the unused tag callbacks, and dispatch the event at the end of the document. The copies drift and hide what each parser actually does differently. I want each of these parsers reduced to its real differences: its event type, how it reports an error, and what it reads from a result. The events they dispatch must stay exactly the same.

Right now WeddingGreetPriceParser extends BaseIqParser and implements IqTagParser.TagCallback itself. In parseIQPackage it resets resultCode, stores the context, builds an ALXmppEvent of type WEDDING_GREET_PRICE and calls parseDocument. On an "error" tag it reads the code, defaulting to -1, sets the response code and puts the desc attribute into strData1. When the document ends it calls onParseComplete and dispatches through XmppEventDispatcher. Its set, get, end-tag and start-document callbacks are empty. Only the result handling, which fills MarryProps from attributes, belongs to this parser. RobberShowParser, CopilotSetParser and the others repeat the same code with a different event type.

I'm moving all of that into a shared base, XmppEventParser, that takes the event type in its constructor. It creates the event per parse, handles the error code and response code, and dispatches at end of document. Subclasses override an onError hook for whatever goes into strData1. Most use desc, but OrgCochairmanAppointHandler writes String.valueOf(resultCode), so the error text has to stay a hook and not live in the base. I'm adding a protected constructor that takes an ALXmppEventType so subclasses can reuse the parser under another event type. The existing processResultStartTag override stays as it is and keeps reading the "props" element. Parsers with an empty result handler can drop it, which means the base needs a no-op default.

Tests should check three things: a result gives response code 0 and MarryProps as data, an error gives its code and desc in strData1, and a missing code gives -1. Each case should dispatch exactly one event, and state must not carry over between parses.